In the balancete-by-unit dialog, pressing the report buttons when no unit is selected (for example, when the unit query returns nothing) fails instead of quietly doing nothing. Also, clicking the month option does not reliably leave it selected. The dialog should do nothing when no unit is chosen, and the month option should always end up selected when it is clicked, the same way the bimester option behaves.

Today `ok` casts `txtUnidade_.getSelectedItem()` to `CampoValor` and immediately calls `cv.getId()` to build the quoted `condicao`. The Javadoc even says a unit must be selected because the id is read with no check. The combo is filled from a query ordered by ID_UNIDADE, and if no rows match it stays empty. `getSelectedItem()` then returns null and the dereference throws. The simplest fix is to return early from `ok` when `cv` is null. No report is produced and no message is shown. That matches how `ok` already treats an unknown tipo, as a silent no-op. I am not disabling the buttons when the combo is empty. That would mean tracking combo state in several places, while the guard covers every caller of `ok`, whether previewing or printing. The Javadoc and the comment in the loading code need rewording so they no longer say a unit must be selected or that ok "cannot run".

For `rdMesActionPerformed`, the handler branches on `rdMes.isSelected()`. It apparently can be reached with the radio unselected, for example a click that toggles it off. In that case the month mode is never applied. I will force `rdMes.setSelected(true)` first, so the branch always runs and deselects `rdBimestre` and disables `comboBim`. A test should cover two things. Calling ok with an empty combo must not throw and must produce no report. Clicking rdMes twice must leave it selected with comboBim disabled.